When a request fails with a 401, the agree/terms screen clears local data and signs the user out. Today that sign-out goes through a SessionManager and an AnalyticsManager, and app launch is reported through a helper on the view model. Instead, the user should be logged out of the Facebook and Kakao logins the app actually uses. App launch should be logged through the Hilt-provided analytics component, so a stale account does not stay signed in.

AgreeConsumer is the subscriber that BaseViewModel attaches after clearing local data on a 401. It runs three independent steps, each in its own try/catch so that one failure does not stop the rest. Right now those steps are SessionManager.getInstance().logout(), AnalyticsManager.getInstance().logout(AnalyticsCallback) and viewModel.commonAnalytics.sendAppLaunch(). None of these ends the social sessions the app really signs in with. So I'll call LoginManager.getInstance().logOut() for Facebook and UserApiClient.instance.logout for Kakao. Kakao's logout wants an error callback, and LogoutErrorLogger fills that role.

For the launch event, other classes now fetch analytics through dagger.hilt.EntryPoints with AnalyticsProvider.getAnalytics(). I'll do the same from viewModel.getApplication() and call logAppLaunch(), rather than rely on a property on the view model. I'll keep the per-step guards because either SDK may be uninitialised or throw. The catch blocks only build strings, so failures stay silent. A test should confirm that a throwing first logout still runs the other two steps and the retry signal that follows.